The view-model factories, such as the one for TopicEditViewModel, implement an interface whose name, k.n.a.b_2, is unclear, and they build through a method called a. That makes it hard to tell what they are for. They should read as standard Hilt assisted view-model factories with a clearly named creation method.

TopicEditViewModelFactory implements k.n.a.b_2, and its only method is a(SavedStateHandle). Each call builds a new TopicEditViewModel from one get() on the database provider and one get() on the scheduler provider, and it ignores the state argument. Nothing about the type or method says this is a Hilt view-model factory. The sibling factories for Setting, TimeZoneSelect, Main, ScheduleEdit and Billing follow the same pattern. AppComponent also refers to several l.a.a.c types whose names are unclear. I want all of them to name the real androidx.hilt and dagger.hilt types.

So this factory will implement androidx.hilt.lifecycle.ViewModelAssistedFactory and override create(SavedStateHandle) instead of a. The body stays the same: one get() from each provider per call, and the state stays unused. I am changing the interface name and the method name together, so every caller of a() on these factories, including probably the generated view-model map in AppComponent, has to switch to create(). The Billing factory's doc comment should stop mentioning a(). A test should confirm that create() returns a new TopicEditViewModel on each call and pulls one value from each provider per call.